The photo-repair report in asset management has no test of the path where no photo is attached. We want a check that a head can fill in the type, asset and details, be stopped by "请填写正确的数量" when the count is not a whole number, correct it, and then see "提交成功" with the corrected count stored. Without this, a regression could silently block reports that have no picture.

The existing tests in AssetRepairListTest cover a repair that carries an image and assert that the stored applyRepair has an imgSrc under /assetManager/repairImg/. Nothing exercises a PhotoRepairActivity submission without a picture. Nothing exercises the count check either. Since the screen is named for photos, it is easy for a later change to make the photo mandatory or to let a bad number through, and we would not notice. I only want a test here, so this is one new method in this class, not a change to the activity.

The test logs in as the head, opens ll_photo and moves into PhotoRepairActivity with next(home). It picks the first type, the second type and the asset info through the existing pick() helper, then fills the name, area, count and a unique remark. I use System.nanoTime() for the remark, as repairOrder() already does, so the record can be found in the fake server's store. Entering "1.5" first should give the "请填写正确的数量" toast. After that, "2" should give "提交成功". The stored assetApplies record found by its remarks should have number "2", which shows the corrected value was saved. I am inferring that the activity validates a non-integer count exactly this way, so I still need to check it against the activity before relying on it.